The MigrationMainGUITest start-up does the same work MigrationMain does, all inline. It points each log path system property at the test's folder, loads the Log.xml that run.sh installs, sets MigrationMain.log, saves a project file and opens the window. Other tests of the main window need exactly this setup. Copying it into each of them would let the copies drift apart. The start-up should live in one place that each main-window test can reuse with its own folder and project file name.

Right now the @BeforeAll in MigrationMainGUITest does everything by hand. It loops over the log names (migration, filesystemsuccess, … debug) and sets each "<name>Path" property under projects/log. It points the log4j LoggerContext at src/main/dist/etc/opt/novell/migration/Log.xml and assigns MigrationMain.log from the CGUIDebugLog logger. Then it builds a MigController, saves Start.xml into the temp folder and calls initGUI. None of this is specific to this test class. Another main-window test, probably one that checks log contents the way MigLoggerTest does, would need it word for word. I'll move it into MainWindowFixture, which already holds the logIn helper for these tests and sits in the base package next to MigrationMain. The new method takes the project folder and the project file name and returns the controller. The test then shrinks to one call plus MigrationMainGUI.getInstance(), and it drops its imports of LogManager, LoggerContext and MigrationMain.

The order matters and has to stay exactly as it is. The path properties must be set before the config location is changed, or Log.xml would resolve its file appenders without them. The project file has to be saved before initGUI. The relative Log.xml path still assumes the working directory is the module root. Taking the file name as a parameter lets a second test use its own project instead of Start.xml. MigLoggerTest's messages helper becomes package-visible so other tests can read the log files. Its comment should also show the level followed by a colon, so I'll check that the regex still strips that prefix. The existing GUI test should pass unchanged, which shows the fixture behaves exactly like the inline code.